The inner task in MainActivity that loads the "more apps" list has a generic name, LoadTask, that says nothing about what it loads. People reading the delayed-start logic cannot tell what it triggers. It should be named for what it does, with no change in behaviour.

In run(), the delayed task checks two things. First, that AdsManager.bannerLoaded and AdsManager.adShown are both false. Second, that mainActivity.moreAppsAlertEnabled is true. Only then does it execute mainActivity.new LoadTask() with an empty String array. It dismisses mainActivity.progressDialog through AppUtils.dismissSafely in every case. Besides the moreAppsAlertEnabled guard, the name LoadTask is the only hint at what runs, and it is too vague. The inner class probably loads the store-apps entries that feed the more-apps alert. So I am renaming the class itself to a store-apps name. A comment at the call site would leave every other reference just as vague.

The inner class declaration in MainActivity has to be renamed in the same step, along with any other references to it. This class's Javadoc also names the task, so it changes too. The guard conditions, the empty argument array and the unconditional dismissal all stay as they are. A test should check three things: the loader starts only when both ad flags are false and the alert is enabled, it never starts otherwise, and the progress dialog is dismissed on every path.